Several integration test classes each repeat the same setup to log in a fresh user who holds a role: log in, insert a role row into tbsys_role, then link it to the user in tbsys_user_role. ShareJobsTest does it inline twice, and ZyfxJobsTest keeps its own private helper. The copies drift and clutter the tests. The test login support should offer a single way to get a logged-in user with a named role, so every test sets up role-bearing users the same way.

Today TestLogin only knows how to create a user and put a token in Redis. Every test that needs a role does the rest itself through its own jdbcTemplate. It inserts a role with a fresh UUID and a literal role name, then inserts the user-role link using testLogin.userId(token). In ShareJobsTest this happens in catalogNodesFollowTheRoleNodeRights with "目录浏览" and in dataTreeExportWritesOneRowPerDataAndCollectFilter with "数据浏览". ZyfxJobsTest wraps the same two inserts in a private loginWithRole(roleName).

I'm putting this into TestLogin as loginWithRole(username, roleId, roleName). That means TestLogin needs a JdbcTemplate injected. The caller chooses the role id instead of it being generated inside, because catalogNodesFollowTheRoleNodeRights uses roleId again later when it saves node rights for that role. The other callers just pass a new UUID string. The username stays a parameter so each class keeps its prefix ("share-" or "zyfx-"). I'm not moving ZyfxJobsTest's helper up as it is, because its signature hides the id the catalog test needs.

In the catalog test, roleId is declared before the login call because it is now an argument. The data tree test no longer needs a roleId local at all. The private helper in ZyfxJobsTest goes away. The existing assertions stay the same and should pass unchanged: an empty tree before rights are saved, only the chosen nodes after, and a checker being able to approve deliveries. That confirms the shared helper inserts the same rows the inline code did.